The customer center always opens over plain HTTP, including against the live server. Live users should get the help page over HTTPS, as the policy pages already do, while the test servers keep using HTTP.

Right now PPCustomerCenter builds the help URL by prefixing "http://" to whichever host it picked from mCore.getConfig().targetServer. That prefix is hardcoded both in the PPLog.d call and in webView.loadUrl, so even the final else branch, which picks the live host, loads over HTTP. The comment I'm adding says the policy pages already use plain HTTP for test servers and HTTPS for live; I'll recheck that code to be sure the two stay consistent.

I want a scheme variable set beside host. It defaults to "http://", and the live else branch overrides it to "https://". Then the log line and loadUrl both use scheme + host, so they can't drift apart. I'm not upgrading the test servers because they probably don't serve HTTPS. A test should select the live server (target_server 2), open the customer center, and check that the loaded URL starts with the https live host and the expected help query.